The adapters no longer compile, because the generated model classes now expose the type name as `__typename` instead of `typename`. The hand-written adapter for `GetSeriesQuery.Tracking`, like its siblings, needs to build and serialize the model through the new property name. The JSON it reads and writes must stay the same.

Today `TrackingContainerAdapter.fromJson` reads `__typename` into a local `typename`. It parses the `TrackingFragment` from the same flat object and builds `GetSeriesQuery.Tracking` using the named argument `typename = typename!!`. `toJson` writes the key `"__typename"` from `value.typename` and then lets the fragment adapter write its fields into the same object. Since the model now exposes the field as `__typename`, both the named constructor argument and the property read break.

The fix is a rename only. I pass `__typename = typename!!` and read `value.__typename`. The JSON key stays `"__typename"`, so the wire format and the read/write symmetry are unchanged. The `!!` still throws when the key is missing, which keeps the current behavior. The other hand-written adapters need the same treatment, and any remaining use of `.typename` on generated types probably still needs a look. A round-trip test should check that `__typename` and the fragment fields come back intact.